The dashboard model stores values under names that do not match what they hold. The onload script is kept as "group", the onunload script as "category", and the widgets JSON array as "subtitle". The loader and the content writer both have to know about this mismatch, which makes the code hard to read and easy to break when someone adds a real group or subtitle. The stored values and their names should agree. The generated dashboard output should not change.

Right now the loader reads the text of /dashboard/onload and passes it to setGroup, and reads /dashboard/onunload and passes it to setCategory. When the widgets element is missing it calls setSubtitle with "[]". Otherwise it calls setSubtitle with whatever DashboardDomHelper.widgetsToJson returns, and that can be null. On the writer side, dashboardOnLoad is emitted from getGroup, dashboardOnUnload from getCategory, and dashboardWidgets from getSubtitle, falling back to "[]" when that is null. So the behaviour is correct and only the naming is wrong. The fix is to rename the fields and accessors on Dashboard to onload, onunload and widgets, and to update every caller. The Dashboard class comment that lists "group, category, subtitle" as held but not written by toNode needs the same update.

I could add the new accessors and keep the old ones as aliases. That would leave the misleading names in place, though, and invite new code to keep using them. Renaming outright lets the compiler find every remaining caller. Other code beyond the loader and writer may still call getGroup, getCategory or getSubtitle, and that needs a check. The null handling stays as it is: the loader sets onload and onunload only when the node exists, and widgets may still be null. A test should load a dashboard XML that has onload, onunload and widgets elements, and check the emitted dashboardOnLoad, dashboardOnUnload and dashboardWidgets values. It should also check that a dashboard with no widgets element produces "[]".